The app color cache is shared by every color provider instance for the whole process, and colors are probably computed off the main thread. Concurrent lookups and stores into it are unsynchronized, which risks lost entries, corrupted state or crashes. It needs to hold up under concurrent access.

Right now CACHED_COLORS in the companion object is a plain mutableMapOf, which is an ordinary insertion-ordered hash map with no synchronization. It is shared by all AppColorProvider instances and never evicted. The class imports withContext and coroutinesDefault, so the palette work probably runs on the default dispatcher, where several coroutines can read and write the map at the same time. An unsynchronized hash map can corrupt its internal structure or throw under that kind of use.

I'll back the map with a ConcurrentHashMap and keep the declared type as MutableMap<String, Int>, so call sites stay unchanged. I prefer this over wrapping each access in a synchronized block or using a synchronized map, because reads are frequent and don't need to lock. ConcurrentHashMap rejects null keys and values. The types here are non-null, so that's fine, but I should confirm that no caller stores a nullable result. Two threads may still compute the same package's color at once and both store it. That only wastes work if the computation always gives the same color for a package, which I should confirm. I'll update the KDoc to say the map is shared across threads. A test should run many concurrent lookups and check that every entry survives and nothing throws.